Rename the density-scaling helper across all page code in one pass. Call sites now mix `scaleDensity(view, x)` with `view.scaleDensity(x)`, and the old name is going away. Every margin, height, padding and radius must keep exactly the same scaled values.

VipRowAttr sets the top and bottom margins of the VIP row through `view.scaleDensity(3f)`, imported from the base screen package. That helper is being replaced by `scaleForDensity`, so this file and every other caller has to move to the new name. Otherwise the build breaks as soon as the old function is gone. Calls elsewhere are probably handled the same way. Some, like ItemMarginAttr and TurnBeanLinkAttr, use the two-argument `scaleDensity(view, x)` form; I rewrite those as receiver calls, `view.scaleForDensity(x)`, so only one form remains. The scaled constants, 3f here, stay as they are.

I could keep `scaleDensity` as a deprecated alias, but then both names would linger in the code. Changing each call site directly is cleaner. At least one body file also swaps `scaleByGear` for `scaleLimitedGear5` and `QSText` for `addText`. Those need a check to make sure they behave the same. Some comments still mention `scaleDensity` and will need updating later. The test to pin down is simple: rendered margins must stay identical before and after the rename.